The export screen's presenter and view work, but their method names describe something else. The action that checks how many exports already exist is called "import done". The call that signs in and starts an export is called "import failed". The method that shows a failed export is called "export done". The warning about the export limit is called a generic error. The interface docs repeat these wrong meanings. Anyone reading or changing this flow is misled. The names and docs should describe what actually happens, with behaviour unchanged.

The presenter implements ImportViewListener and drives an ExportView. onImportDone fetches the latest ten exports through getLatestDBExportsUseCase. It then passes the code of the tenth one, via getOrNull(9), to showError, so with fewer than ten exports the view receives null. onImportFailed takes a file name, not an error. It signs in through authenticationManager and then exports. Every failure path, whether sign-in, the first observer's onError, or the inner observer's onError, calls showExportDone. The interface docs say the opposite of what happens: onImportFailed supposedly gets a failure message, and showExportDone supposedly covers success. The fragment wires its action click to onImportDone and its export button to onImportFailed(text).

I'll rename rather than add new methods beside the old ones, so there is exactly one entry point per action and no dead, misleading API is left behind. onImportDone becomes checkExportLimit, onImportFailed becomes startExport with its parameter named fileName, showExportDone becomes showExportError, and showError becomes warnExportLimit. The interface Javadocs get rewritten to match, and the presenter comments that name the old methods need updating too. The Java interfaces, the presenter and DBExportActionFragment must all change together. I should also search for any other implementers or callers, such as tests or other fragments, since they probably exist elsewhere. The ImportViewListener interface name itself stays as it is.

Behaviour must not move, so tests should pin down the existing contract. A click on the action calls checkExportLimit. Fewer than ten exports yields warnExportLimit(null), and ten or more passes the tenth code. A sign-in error or an export error reaches showExportError. An export with a null code calls neither showFileName nor showExportError.